In TypeChildActivity, the field that holds the selected site id is named `position`, and the field that counts result pages is named `filterType`. Neither name says what the field holds. Anyone reading the venue dialog listener, the confirm listeners or the load-more click handler has to work out that `position` is sent as "siteId" and `filterType` as "pageIndex". The fields should be renamed to match their meaning, with behaviour unchanged. The venue listener's cast to `Paging` should also go, since the site list already yields the right type.

In the venue-type dialog listener, choosing entry 0 sets `activity.position` to 0 ("all"). Any other entry sets it from `SiteLoader.sites.get(which - 1).getPageCount()`, wrapped in an explicit `(Paging)` cast. That value is queued as "siteId" in task 10, and then `activity.filterType` is reset to 1 and `ShowIndexLoader.rawShows` is dropped. The same two fields appear in the time-confirm and confirm listeners, which queue task 9. They also appear in the item-click listener, which increments `filterType` and sends it as "pageIndex" in task 8. The existing comments have to explain that `filterType` is really the page counter, which shows the names no longer fit.

I'll rename `position` to `siteId` and `filterType` to `pageIndex` on TypeChildActivity, then update every reader and writer. That covers the three dialog listeners, the item-click listener (including its log line) and the Shows test, which asserts on `list.position`. The fields are package-private, so I still need to search the rest of the package for other references.

The `(Paging)` cast should be redundant if `SiteLoader.sites` is already typed to hold `Paging`, which is probably the case, so I'll drop the cast and its import. I'll keep the odd mapping from `getPageCount()` to the site id, because changing it would alter what gets sent. The comment about the page reset needs updating to the new name. The `tempMonth` and `tempDay` copies in the end-date calculation are redundant aliases of `month` and `day`, and I can inline them without any change in logic.

Edge cases are unchanged: "all" still sends siteId 0, and the first load-more after a reset still asks for page 2. The test should pin that picking the third venue entry gives `siteId` 14, along with the count text it already checks.